The suspend blocks, LaunchBlock among them, extend a base type with the unclear name rs0. They take a completion of type qj and override methods named i and m. Anyone who reads or extends these blocks has to guess what each name means. The blocks should use descriptive names for the base type, the continuation type and the two overridden methods, and their behaviour should stay exactly as it is.

LaunchBlock takes a qj completion and passes arity 2 to rs0. It overrides i, which returns a fresh copy bound to a new completion. It also overrides m, which on the first call sets label to 1 and reads ANIMATOR_DURATION_SCALE into callback.value. From how CommonUtils.runSuspending and MutateBlock use these methods, i probably creates a bound instance and m probably runs the body with a result. So I am naming them create and invokeSuspend, the base type SuspendLambda and the completion type Continuation, which match those roles.

This is a rename only, so the body of invokeSuspend and the constructor arguments stay as they are. Every subclass, and every caller that casts to rs0 or calls i or m, has to move in the same step, or the project will not compile. That includes runSuspending, MutateBlock and the other routines. A test should check that runSuspending with LaunchBlock still stores the settings value in callback.value. It should also check that it returns the same result it returned before.